The calculation module's tests do not cover two things that users rely on. When a withholding record has several ascendants and several descendants, each one's validation error must come back under that person, with the right order number. When the input text is not well-formed XML, the module must still return the error document with a general error instead of failing some other way. Both cases need tests so that a later change cannot quietly break how errors are reported to callers.

The existing tests drive the module through the console helpers (`consola`, `entrada`, `retenido`) and through `ModuloCalculo.procesarFicheroXML`. They check single errors, such as the missing NIF message with its accents. Nothing checks that errors for repeated family members are attached to the right member. If the output mixed up the order numbers, merged the two people, or put ascendant errors under descendants, no current test would fail. Malformed input is not covered either. I still need to confirm how the module handles a parse failure today and that it produces an `<ErrorGeneral>` element.

For the family case I build one record with two descendants born in 1980 and 1981 and two cohabiting ascendants born in 1960 and 1961, none with a disability. The parents are under 65 and the children over 25, so each should raise its own error: R9023 for each ascendant and R9022 for each descendant. I expect the console's first output to be empty and the second to hold the errors. The assertion is a single dot-all regex that requires `<Ascendiente>` with `<Orden>1</Orden>` and then `<Orden>2</Orden>`, each followed directly by an `<Error>` with its code, and then the same for `<Descendiente>`. Allowing any whitespace between tags keeps the test independent of indentation. The regex also fixes the order of the output: ascendants come before descendants, and within each group the order numbers rise.

For malformed input the simplest case is an opening root tag that is never closed. I add it to the existing test that calls `procesarFicheroXML` directly and assert only that the result contains `<ErrorGeneral>`. I do not check the message text, because it may come from the parser.